The shared test helper that saves a meeting records a team member the test data probably does not recognise. Tests that open a saved meeting's details cannot then see its team member. Saved meetings should name a member that resolves, so these tests stay reliable.

In AppTestBase the helper builds a form body for a saved meeting. It sends propoData, volData, data and teamData, and teamData carries one entry with id "1" and MNM "15". The meeting-details tests open a row's dialog, then wait until the member table has exactly one row along with the other parts. If MNM "15" is not a member the fixtures know, the member lookup probably returns nothing. The wait would then time out, and the dialog check would fail for a reason unrelated to what the test is checking.

I'm changing only the MNM value to "32" and leaving the rest of the body as it is. I'd rather change the helper than the fixtures, because every test that saves a meeting goes through this one place. I still need to confirm that 32 is a real member in the seeded data. A test should pin down that opening a saved meeting's dialog shows one member row. Separately, the detail key in MyViewHolder is being switched to use sCustomerId. I should check that this key agrees with the customer id these saved meetings use.